The check-in success dialog still schedules its three-second auto-close through a separate in-house reactive layer. The project is moving to RxJava 3 everywhere, so this dialog should use the standard library for its timer. The delay and the close behaviour should stay as they are.

Right now CheckInSuccessDialog starts a three-second timer with Observable.timer on the in-house streams package. It runs that timer on the Schedulers.IO constant and subscribes by wrapping a TimerAction(this, 13) in a ConsumerObserver. Other screens are being moved to io.reactivex.rxjava3 (PickFragment, the setting binding, SplashActivityViewModel). If this dialog stays on the old types, the project keeps two incompatible reactive stacks. I want to switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers, call Schedulers.io(), and pass TimerAction straight to subscribe.

I choose the plain consumer overload instead of building a LambdaObserver by hand, as PickFragment does. That fragment keeps the observer so it can dispose it later; this dialog doesn't hold on to it. One thing to keep in mind is that the consumer overload has no error handler. A timer shouldn't emit an error, though. TimerAction probably needs to implement RxJava's Consumer for this to compile, and I still need to check that. It also fires on the io thread, so whatever it does to the dialog should be looked at. A test should confirm the action fires once, after three seconds.